When a container slot is typed as a base class, such as a process instance state's processor-specific state, and holds a subclass instance, reading it back gives the base class. The subclass's fields, like a change aspect, can no longer be reached. Stored subclasses should read back as themselves, including after clone and after an XML round trip.

Today getFieldSingleContainerable always builds the view by calling clazz's no-arg constructor, where clazz is the slot's declared type. It then binds that new object to the stored PrismContainerValue. The data is still in the value, but the wrapper's type is fixed by the slot, so a PrimaryChangeProcessorState stored in a ProcessorSpecificState slot comes back as the base type. The fix is to have the value remember which Containerable class created it, which PrismContainerValue now records and carries through clone. The getter then instantiates that class instead. I only use it when clazz.isAssignableFrom(own) holds. Otherwise, or when the value's class is null because the runtime created the value itself, I fall back to clazz. That way a mismatched recorded class can never produce a wrong-typed object.

The test should check that the subclass survives clone. It should also check that it survives a JAXB marshal and unmarshal and still exposes getChangeAspect. Whether unmarshalling gives the value the subclass as its recorded creator probably needs a look. Separately, FocusType's debug names should use getClass(), so that RoleType prints as RoleType.